The Parcelable adapters call the shared IdentityCollection through method names that do not match each other or the collection itself. This adapter uses unclear single-letter calls, and others use names like contains, isInProgress, reserveId, getId or assignId. As a result the adapters probably do not build against the collection, and no reader can tell which call looks up, reserves, registers or detects a loop. Every adapter should use the collection's one real set of method names. Parcel layout, identity sharing and loop detection must stay exactly as they are, so saved and passed objects still round-trip.

Today write asks the collection for an existing id through c. If the result is not -1, it writes that id and returns. Otherwise it writes the int returned by e, followed by nine strings in a fixed order. read takes an int from the parcel and checks it with a. If d is also true, it throws the instance-loop exception. Otherwise it casts and returns the result of b. For a new id, it gets a placeholder from g, registers the new object with f, fills the nine fields through setters in order, and registers the object again with f under the parcel id. The logic is sound. The problem is only that the calls name methods that do not match the collection. Other adapters call yet different names for the same roles, so the callers share no single API.

I map each call by what it does in context, not by its letter. The same letter means different things across files: in the LanguageArr adapter, a covers lookup, the containment check, reservation and registration. So a blanket rename is out. Here, c becomes getKey and e becomes the single-argument put that returns the new id. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both f calls become the two-argument put. I considered adding alias methods to IdentityCollection for every spelling the adapters use. I also considered renaming the collection to match one adapter. Both lose: the adapters disagree among themselves, and aliases would keep the confusion alive. Pointing every caller at one vocabulary is cleaner.

Nothing about the wire format moves. The id still comes first, the nine strings keep their order, and the exception message keeps its exact text, misspellings included, because something may match on it. The -1 sentinel check and the early return in write stay. The double registration in read stays too, first under the reserved key and then under the parcel id. The overloaded put needs care. The single-argument form must be the one that returns the id written to the parcel, and the two-argument form must bind an existing key. The cast, choreographer, director, language and FnB adapters get the same treatment. The remaining adapters still need a look, and a full build should flush out any stragglers.

A test should round-trip a MobileWalletBalanceDetails with all nine fields set and distinct, and check that each value comes back on its own field. Writing the same instance twice into one parcel should emit the same id the second time and read back as a single shared object. A parcel that refers to an id still reserved mid-read should raise ParcelerRuntimeException.